HomeCategoryFragment, like several other home-screen fragments, hooks into the Fragment lifecycle through methods with short, unclear names such as G_, b, f and s. It also sets its arguments through g(...) and gets its activity and context through j() and E_(). Nobody reading the class can tell which override is onResume and which is onDestroyView. These names also break as soon as the fragments are built against the standard support-library Fragment API. The fragments should use the standard lifecycle and accessor names and behave exactly as they do today.

Today HomeCategoryFragment overrides G_, b, f and s, and each one calls its super. From the surrounding comments these are resume, create, destroy-view and pause: f() is the place where ButterKnife.unbind clears the bound fields. The newInstance factory hands over its bundle through g(bundle). initView builds the GridLayoutManager and the SpaceItemDecoration from j(). The page-view stat passes E_() as the context. None of these names says what it does. The same pattern runs through HomePickFragment, IndexNineNewFragment and IndexCategoryPro1Fg, and comments there even refer to "f()".

I want the standard names: onResume, onCreate, onDestroyView, onPause, setArguments, getActivity and getContext. I will rename in place rather than add alias methods to BaseFragment that forward to the odd names. Aliases would keep both sets of names alive, and an override under the wrong one would silently stop being called. The method bodies stay exactly as they are. ButterKnife.unbind still runs after super.onDestroyView(). isPrepared is still set before loadData(). The StatService start/end pair still uses categoryName. I am leaving recyclerGoodsList.a(...) alone in this pass, because it belongs to the RecyclerView and not to the Fragment.

This has to move in step across the module. HomePickFragment, IndexNineNewFragment and IndexCategoryPro1Fg need the same renames. IndexNineNewFragment has a getChildFragmentManager override that returns m() with type p, and that override probably becomes redundant once the standard FragmentManager is used. Comments that mention f() should say onDestroyView(). BaseFragment and BaseChildFragment still need a look to confirm they override or call the standard names too. Otherwise a super call could resolve to something other than what I expect.

On edge cases: getActivity() can be null when the fragment is detached. I assume j() had the same behaviour, so I am not adding guards. A test should pin down four things. newInstance puts "category_name" into the arguments. The standard lifecycle callbacks actually fire. onDestroyView unbinds the views. The page-view stat is recorded with the fragment's context and categoryName.